Pinning and unpinning messages each copy LogLevel.Debug and LogLevel.Error into throwaway local variables before checking them against minimumLogLevel and logging. This adds nothing and makes the logging harder to read than it needs to be. Clean it up in both remote calls. Keep the logging behaviour exactly as it is: same tags, same messages, same handler calls.

Right now pinMessageRemoteCall assigns LogLevel.Debug to debugLevel, compares it with minimumLogLevel, and then calls debugLevel.logger with the CoroutineScope canonical-name tag, falling back to "com.melmetix". The error path does the same with errorLevel. Its tag is built the same way, and it logs the response body only when that body is non-null. Either way, the handler receives the message. Each local is used twice and only renames an enum constant. I'll use LogLevel.Debug and LogLevel.Error directly in both the comparison and the logger call. Pulling the check-and-log into a shared helper is tempting, but it would change the structure more than this needs, so I'm leaving that for later.

unPinMessageRemoteCall has the same pattern and gets the same edit, keeping its explicit logger.invoke form. Nothing else depends on these locals. The message text, the token-presence flag and the null check on the body all stay as they are. A test should confirm that with minimumLogLevel at Debug, one logger call and one handler call happen per path, and that at a higher threshold the debug output is suppressed.